The severity comparator that orders findings (contacted hosts, cookies, mail hosts, grouped findings, host groups, scripts and contact-surface evidence) calls its rank comparison through a helper with an unclear name and an unclear import. Nobody can tell what that call does without tracing it. It should use the standard Kotlin library's comparison instead, as the neighbouring report code now uses the standard Kotlin runtime types. Every kind of finding must still sort by descending severity rank. The change matters because report ordering is what users see first.

Right now the comparator switches on a variant number. Variants 0 to 5 are ContactedHostLookup, ObservedCookie, MxHostNode, GroupedFinding, HostGroup and ObservedScript, and the default case is ContactSurfaceEvidence. Each branch computes SecurityReportKt.severityRank for both arguments, using the matching risk helper or the object's level field. It then passes the two ranks to l0_2.d, imported from a package simply named u. The second object's rank goes first, which is what makes the order descending. The logic is sound, but the one call that decides the result has a name that says nothing about what it does.

Other files in this area are moving to the real kotlin.* names. Intrinsics becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, Function3 and Unit come from kotlin, and the card classes now implement invoke. This file is the comparator's share of that work. The clear replacement is ComparisonsKt.compareValues from kotlin.comparisons. It compares two nullable Comparables and returns a negative, zero or positive result. I keep the argument order exactly as it is, obj2's rank first and then obj's, so the sort stays descending.

I also considered calling Integer.compare or Intrinsics.compare directly. That would only be correct if severityRank returns a primitive int and the old helper never saw nulls. I have not confirmed either. compareValues works on boxed values and handles null by ranking it below any non-null value. That makes it the choice least likely to change behaviour if a rank can be null. Before I commit, I still need to check that l0_2.d really has compareValues semantics, including how it treats nulls. If it reversed its arguments or handled nulls differently, the swap would quietly change the ordering.

Some edge cases stay the same. Equal ranks still return zero, so a stable sort keeps findings of the same severity in their original order. The comment about casting stays true: a list whose elements do not match the variant still throws ClassCastException at the cast, before any comparison runs. Nothing else in the file needs to change except the import. I should also look for other callers of the same u.l0_2 helper elsewhere, because they probably want the same replacement for consistency.

A test should build, for each of the seven variants, a small list with mixed severities. Sorting with the matching variant should put the highest severity rank first. Two items of equal rank should keep their input order. A final case should show that using the wrong variant for a list still raises ClassCastException and does not silently misorder the list.